Across many screens, message handlers are registered and messages are sent using bare integer codes such as 0 and 18. In this fragment, 0 requests a verification code and 18 creates an order, but nothing in the code says so. Other screens use the same 0 for unrelated requests. Readers have to rely on comments or guesswork, and a typo in one of the two matching numbers would quietly break a request. The codes used for the verification-code request and the order creation should have readable names that are shared project-wide. Behaviour should stay exactly as it is now.

In this fragment, the order button's click path, the dialog that re-requests the code, the handler's case 1, and the confirmation dialog's positive button all call registerHandler(0, …) and then sendMsg(new Msg(0, Msg.PARAM_NET, null)). The step that submits the verification code uses 18 in the same way. Each call works only because the number in registerHandler matches the number in the Msg. Other screens carry comments like "0: 获取验证码" and "18: 创建订单" to explain what the numbers mean, which shows that readers currently need that help.

My plan is to add named constants on Msg, next to the existing PARAM_NET: MSG_GENERIC for 0 and MSG_ORDER for 18. Putting them on Msg rather than in each fragment means every registerHandler/sendMsg pair can refer to one definition. I am naming 0 "generic" instead of "valid code" because it is reused for very different requests elsewhere: slider resources, contacts, password change, search, paging. A name tied to verification codes would be wrong at those call sites. The constants must keep exactly the values 0 and 18 so routing does not change. Other codes, such as 21 in ContactsActivity, stay as they are for now.

The same replacement is needed in every screen that uses 0 or 18 this way: BusinessMiddleFragment, SliderFragment, ContactsActivity, EntContactsList, and the rest. This matters most where a handler is registered once and messages are sent again later, as in EntContactsList's paging sendMsg. Both calls need to use the same constant. The switch on msg.what in this fragment's inner handler uses case 1. That is a different local Android message, so I am leaving it alone. Any request dispatcher elsewhere that switches on these codes also needs a check to confirm that it compares against the same values.

Because this is a rename of a literal to a constant, a good test is a small unit check that Msg.MSG_GENERIC equals 0 and Msg.MSG_ORDER equals 18. Beyond that, the existing flows should behave the same: requesting the code, re-requesting it, and submitting an order should still route replies back to this fragment's handleMsg.